Several source and test files carry import statements that are never used, such as java.util.List, ShadowAlertDialog, AlertDialog, DisplayMetrics, ShareApplication, ViewGroup, Field and StubServer. They clutter the files and trigger compiler and IDE warnings. The wanted outcome is that these unused imports are gone and behaviour is unchanged.

This Robolectric test file imports java.util.List, ShadowAlertDialog, AlertDialog, DisplayMetrics and ShareApplication. The body probably does not reference any of them any more, perhaps left over from earlier assertions. Before deleting each one I need to confirm it is truly unreferenced, including fully qualified uses or javadoc links. The static org.junit.Assert.* import and the wildcard imports in the other test file stay as they are. Narrowing wildcards would be a separate, riskier change.

The same cleanup applies elsewhere. Two fragment-activity sources import android.view.ViewGroup without using it. Another test imports java.lang.reflect.Field and stubserver.StubServer without using them. StubServer is still used by this test, so only that other file drops it. No behaviour changes, so no new test is needed. The check is that everything compiles and the existing test suite passes unchanged.